The image collection widget item layout does not build cleanly. It calls helpers with unclear names for building maps, comparing strings and tracking Rx subscriptions. It calls a page-name getter on `WidgetCallback` that no longer matches that interface. It imports `AnalyticsLogger` from an outdated package and lacks an import for the app's resource class. I want it written in plain Kotlin and RxJava idioms against the current `WidgetCallback` and analytics APIs. Click handling, analytics payloads and image loading must behave exactly as they do now, so the widget compiles and stays readable. Sibling widget layouts need the same treatment.

Today this layout builds the event metadata for `ProductListAction` and custom page actions, the brand carousel properties, the impression properties and the `WIDGET_CLICKED` payload through `i0_2.k` and `i0_2.l`. It derives `is_brand_flow` from `p_2.z(container.widgetId, "IMAGE_COLLECTIONS_SQUARE", false, 2, null)`. It creates its disposable holder with `b_2()` and registers each debounced click subscription through `ng.a_2.a(subscription, disposables)`. All of these names are unclear, and the imports for some of them no longer resolve. `i0_2` comes from `json.util` and `p_2` comes from `kotlin.text`, which is an odd place for it. The file also calls `widgetCallback.getPageName()` in two places and imports `analytics.AnalyticsLogger`, and neither matches what the rest of the code base now expects.

I'll replace each helper with the standard call that matches how it is used. The read-only pair lists become `mapOf`. The properties map in the brand carousel branch becomes `mutableMapOf`, because the `l` variant sits where a mutable map is plausibly needed later. The disposable holder becomes `CompositeDisposable()`, which the file already imports. Each `ng.a_2.a(..., disposables)` wrapper becomes `.addTo(disposables)` from RxKotlin. That keeps the subscription chain reading top to bottom instead of nesting it inside a call. The other layouts I'm touching, `MediaMatrixItemLayout` and `CheckoutMovUDFLayout`, use the same helper and get the same rewrite, so the pattern stays consistent.

The string comparison needs the most care. The call passes `false` plus what look like default-argument markers, so it is probably a case-sensitive equality check. I'll write it as `container.widgetId.equals("IMAGE_COLLECTIONS_SQUARE").toString()`. Kotlin's nullable `equals` extension means a null `widgetId` yields `"false"` instead of throwing. If `widgetId` differs only in letter case, the result stays `"false"`. That matches the `false` flag if my reading is right, and I should confirm it before relying on it.

On `WidgetCallback`, the page name is now read as the property `pageName`, both for the main image request and for `setPageInfo` on the blurred background. `AnalyticsLogger` moves to `app.analytics`. Resource references need `com.calteria.user.R` imported explicitly, as in the sibling layouts. The rest of `WidgetCallback`'s surface, such as `onClick` replacing older event-sending methods elsewhere, probably affects callers beyond this file and still needs a check across the project.

Behaviour should not move. Both the image and the title clicks still debounce for 400 ms and observe on the main thread. The title keeps its own independent debounce, so the existing comments about a burst firing once after the last tap still hold. Map keys and values are unchanged, and so is the order of the `"source_widget_title"` and `"source_widget_type"` fallbacks to empty strings. Subscriptions still land in the same `disposables` instance, so whatever clears it elsewhere keeps working.

A test should check that `is_brand_flow` is `"true"` for a container whose `widgetId` is exactly `IMAGE_COLLECTIONS_SQUARE` and `"false"` otherwise, including a null id. It should check that a product list action's `eventMeta` carries the four expected keys, and that a store action produces `brand_name` and `banner_rank` from the index. For clicks, a burst of taps within 400 ms on the image should invoke the handler once. Clearing `disposables` should stop further click delivery.